When a friend leaves a lobby they joined, whether by pressing back, the screen being recreated, or the activity being destroyed, their screen keeps reacting to the room. It still shows the host's chat messages and still follows the host's state, so toasts appear twice or on screens that are gone. A friend who rejoins the same room can also find that their first move never reaches the host. The sound players are not released either. Leaving the lobby should fully disconnect that screen from the room and free its sounds. Rejoining, or a new friend joining, should work normally.

Right now the joiner's screen attaches four lasting value listeners on the room: pushOne, firstPlayer, playerOne and Player1message. Only the pushOne listener is kept, in firstPlayerValueEventListener, together with its reference getAttentionForPushFromPlayerOne, and releaseResources removes only that one. The comment there says so directly. The other three stay attached to the database after the activity is gone. In a recreation or rejoin, the old instance still receives Player1message changes and shows its own toast next to the new screen's. It also still reacts to firstPlayer and playerOne changes, even though its views and timer belong to a dead screen.

The fix for the listeners is simple. I will keep the return value of each addValueEventListener call in a field: hostListener, playerOneListener and playerOneMessageListener. Then releaseResources can remove each of them. I could also store the three references, the way pushOne's is stored. But the room path comes entirely from firebaseDatabase and roomId, so it is just as clear to rebuild the Lobby/roomId reference in releaseResources and call removeEventListener on its firstPlayer, playerOne and Player1message children. Removal works by listener identity on the same path, so a freshly built reference is fine. The pushOne removal stays as it is.

The second problem is the pushTwo counter. The transaction-style read on pushTwo increments a local pushTwoCount that starts at 0 in each new instance. A friend who left and came back therefore writes 1 again. If the node already holds 1, the value does not change, the host's pushTwo listener never fires, and that first move is lost. The counter should continue from whatever the snapshot holds. I will read pushSnapshot.getValue(), treat null as 0 so a brand-new room still gets 1 first, and add one. The stored value comes back as a Long, so I will go through String.valueOf and Integer.parseInt rather than cast.

The sounds also need releasing. onDestroy calls super.onDestroy and then releaseResources, which stops sounds and the timer. I will add release calls on winSound and loseSound after releaseResources, and only in onDestroy. releaseResources probably also runs on back, while the players may still be referenced, so releasing there could break a stop that happens later. PlayOffline gets the same treatment in its own onDestroy. PlayCountdownTimer.onFinish should also return when the activity is destroyed and not only when it is finishing, because a recreated screen is destroyed without finishing and its stray timer must not start another round.

The host side needs matching work in MainActivity. It needs fields for its secondPlayer, pushTwo and Player2message listeners so they can be removed. Its secondPlayer join listener should remove itself after the first join, so that a second friend joining does not attach another SecondPlayerListener or bump pushOne again. I still need to confirm how its releaseResources uses these fields.

For tests, the lobby test should recreate the host and have the joiner send one message, then check that exactly one toast appears. It should also cover a friend who leaves during a round, rejoins after it and plays, with the host's playerScore2 rising. Finally, a friend leaves mid-round, another signs in and joins at once, and the test checks the new name on the host, a single toast for a host message, and scores that rise one per round. The offline test should check that after recreate and destroy, the old and current MediaPlayers reach END and the old screen's rounds stop.